Across the calendar adapters and alert screens, view visibility is set with bare integers (0, 4, 8) instead of the named View constants. Some comments exist only to explain what those numbers mean. This makes the code harder to read and review, and easy to get wrong. Visibility calls should use the named constants, with no change in behavior.

In AllDayEventAdapter, the row binder shows or hides firstButton from rowInfo.getHasAlarm() by passing 0 or 8 to setVisibility. The switch on getAttendeeStatus() does the same for secondButton: 0 for statuses 2, 3 and 4, and 8 in the default branch. The comment above the alarm branch has to spell out that 0 means View.VISIBLE and 8 means View.GONE. That translation is the real problem. A reader has to trust the comment, and nothing stops someone writing 4 where they meant 8. I'll use View.VISIBLE and View.GONE directly, and cut the comment back to what still adds value: the background is set on every bind, and visibility follows the flag, so recycled rows don't keep stale state. The drawable ids such as 2130837808 are also opaque literals. Swapping them for resource names is a separate cleanup, and I'd need to confirm which drawables they are first, so I'm leaving them alone here.

The same pattern shows up in AttendeesAdapter, AlertAdapter, SelectCalendarAdapter, AlertActivity and AlertQueryHandler. I'll do them together so the codebase is consistent. The 4 in AlertQueryHandler becomes View.INVISIBLE, not GONE, so the empty-list path keeps its current layout behavior. The constants have the same values, so no runtime change is expected. Each file may need an android.view.View import, which still needs checking. A test can pin down that an alarmed row shows firstButton, a recycled unalarmed row hides it, and an unknown attendee status hides secondButton.